The coupon item view in customer service formats its expiry date and amount with helpers from the old string-extension module. Other customer-service bindings are moving to the shared date utility and the renamed string-extension helpers. The coupon card should follow the same path. Its validity date should then render like the other screens, and its amount should show the same yuan formatting. Without this, the formatting drifts between screens, and the coupon view is left on helpers that are being retired.

In `CsCouponItemViewBindingImpl`, the expiry text comes from `StringExtKt.utcToLocalWithNoParam(itemValidDate)`. That result is dropped into `R.string.cs_coupon_expire_time` through `validTime.getResources().getString`. The amount is `String.valueOf(itemAmount)`, which goes through `StringExtKt.formatAmountOfMoneyNoParamWithSymbol` before it is shown. The sibling bindings (extended warranty details, vehicle info, referral items) are all switching their dates to `DateUtils2.INSTANCE.formatDate`, and the extended warranty and vehicle info bindings are switching their prices to functions in `StringExtKtKt`. This file should not be the one place still pointing at the old helpers.

I keep the change narrow. I swap only the two calls, so the date goes to `DateUtils2.INSTANCE.formatDate(itemValidDate)` and the amount to `StringExtKtKt.formatYuanAmount(...)`. I leave the local variable names alone, even though they still mention the old helpers. The dirty-flag structure and the `String.valueOf` step stay as they are. I could rewrite the amount path to pass the number directly, but that would reach past the formatting swap. One thing I want to check is whether `DateUtils2.formatDate` does the same UTC-to-local conversion as `utcToLocalWithNoParam`. The new name doesn't say it converts, so displayed times could shift. I also need to confirm how it handles a null or empty `validDate`.

A test should pin down the expiry string for a known UTC timestamp, and for a missing date. It should also pin the amount text for a typical value. The new helpers need to exist with matching signatures in `base`, and any remaining callers of the old `StringExtKt` functions still need a look.